The home screen has two problems. First, the two local broadcast receivers set up when the screen is created, one for font unlocks and one for reward notifications, are never torn down. They outlive the screen and can fire on a destroyed activity. Second, when the font list is reloaded with fewer entries, the selected index only steps back by one. If the list shrinks by more than one, the selection is left pointing past the end. The selection should always land on a valid entry, and the receivers should be released when the screen goes away.

Right now onCreate registers unlockFontReceiver and ironSourceRewardReceiver with LocalBroadcastManager. Nothing ever unregisters them. The only unregister call is for keyboardSetReceiver, in onStop, paired with onStart. Since LocalBroadcastManager is process-wide, it keeps a reference to this activity after it is destroyed, for example after a rotation. A later broadcast could then reach a dead instance and touch its fragments. I'll add an onDestroy override that unregisters both receivers before calling super, mirroring the onCreate registration. I'll also update the comment so it says where they are removed. Moving them into onStart/onStop like the keyboard receiver would change behaviour: a reward broadcast arriving while the activity is in the background would be dropped. So I'm keeping the create/destroy pairing.

In the reload path, the code copies AdFlags.fontList into arrayList. When statusFragment.selectedIndex is at or past arrayList.size(), it currently just decrements. That only works when the list shrinks by exactly one. Going from five entries to two with index 4 selected leaves index 3, which is still out of range. Clamping to arrayList.size() - 1 handles any amount of shrinkage and still gives 3 in the five-to-four example.

One edge case remains. If the reloaded list is empty, the clamp yields -1. I need to check whether fontGridAdapter and the other users of selectedIndex tolerate -1.

Tests should cover three things. A shrink by several entries should select the last one. An index already in range should be untouched. Broadcasts sent after the activity is destroyed should no longer reach its receivers.